The base interface that presenters implement is named Identifiable, but it has nothing to do with identity. Its only member is a default no-op attach(Context). The name misleads anyone reading a presenter's declaration. It should be renamed to say what it actually expresses, accepting a context, across every implementer.

Right now SettingPresenter and the other presenters and helpers declare that they implement Identifiable from the base package. Its only content is a default attach(Context) that does nothing, plus a doc comment saying presenters that keep a context implement attach. The name suggests an id or equality contract that doesn't exist, so I'm renaming the interface itself to ContextAware. A wrapper interface or a deprecated alias would keep two names alive for one idea, and a full rename is simpler.

The rename touches every implementer: SettingPresenter, the account, PIN, theme, carry-over, currency, chart, category and search presenters, LocalDriveBackupManager and WidgetBalanceLoader. In each one the import and the implements clause have to change. Any code that calls attach through the interface type also needs a look. The behavior of attach stays exactly the same. A clean build is the real test, and an existing test that calls attach through the interface should keep passing.